On the document corner-editing screen, screen-reader users have no reliable way to dismiss the header or bottom bar, or to retry the preview. These areas should offer a standard "dismiss" accessibility action and a "Retry" custom action that run the screen's existing dismiss and retry handlers, so the screen is usable without precise touch gestures.

The corner screen wraps its header and bottom-bar modifiers with ComposeUtils.wrapModifier, and the weighted preview box with ComposeUtils.wrapLayoutModifier. Each receives an ActionHandler, but those helpers probably do not expose anything to accessibility services; I still need to check what they actually do. I will put two small helpers next to the other modifier and widget functions in this file. One adds a semantics dismiss action. The other sets customActions to a single CustomAccessibilityAction labelled "Retry". Both call handler.handle(null) and return true. Null matches how these handlers are invoked without a payload. Using the built-in dismiss action, rather than a custom one, lets TalkBack treat it as a real dismiss.

The screen then calls these helpers instead of the ComposeUtils ones. One edge case: assigning customActions could replace other custom actions set on the same node, and for now nothing else sets any there. A test should find the header node, run its dismiss semantics action, and check that the handler was invoked with null. It should also check that the preview carries exactly one custom action labelled "Retry" and that running it reaches the retry handler.